The playback-state consumers are split across two parallel models. Some subscribers filter on one event type with a `stage` field. Others, including VideoSessionController's loaded-video handler, still cast to an older snapshot type with a `state` field. When a subscription delivers the newer player event, these consumers either fail the cast or never receive the event. Every consumer should handle the same player event and state enum, so that session id and video id tracking stay correct.

Today VideoSessionController reports its handled classes when called with -1. The list is ModeChangeEvent, TrackSelectionInfo, PlaybackSnapshot and VideoTimeSnapshot, and the order matches caller codes 0 to 3. Code 2 casts the item to PlaybackSnapshot and skips under stage flag 8. onVideoLoaded reads `event.state` against PlaybackState.INTERSTITIAL_PLAYING and INTERSTITIAL_REQUESTED to choose between interstitialCpn and cpn. It reads `event.playerResponse` for the video id. Elsewhere, StateFilterPredicate already casts PlayerEvent and reads its `stage` as VideoState3 in other cases, such as case 18. So the two models coexist, and any path that hands a PlayerEvent to this controller would throw a ClassCastException.

I'm switching the declared class at slot 2, the cast, and onVideoLoaded to PlayerEvent. The checks become `stage` against VideoState3, and the response field becomes `response`. A thin adapter from PlayerEvent to PlaybackSnapshot is one alternative, but it would keep two enums whose ordinals must line up. WatchStateConsumer2 already switches on `ordinal()` and warns that reordering breaks it. One type removes that hazard. Slot order in the class array must not move, because dispatch depends on index 2.

The same migration has to cover SlidePanelController's ad snapshot check, WatchStateConsumer2 cases 10 and 19, PlaybackStateConsumer's remapping and holder fields, and StateFilterPredicate case 19. These should probably all land together so no subscriber is left on the old type. A test should publish a PlayerEvent with an interstitial stage and check that sessionId becomes interstitialCpn while videoId stays the same. A second test should publish a non-interstitial event with a response and check that sessionId becomes cpn and videoId comes from getVideoId(). A third should show that a null response leaves videoId alone.